A guest opening the account tab sees only a login button. There is no way to reach registration from there, so someone without an account has to go through the login flow first to find a sign-up option. Guests need a registration button right next to the login button. It should respect the shop's setup: when the shop uses its own custom login page, registration opens that shop's register page; otherwise it opens the app's standard sign-up form.

Right now AkunFragment handles a guest early. It adds a single Button labelled R.string.akun_login to akun_menu. Its click calls GueUtils.redirectToLogin(requireActivity(), false). Then it returns before the name and menu are set up. I'll add a second button in the same spot, before the return, labelled with a new string, akun_daftar, which the string resources need. The open question is where it leads. Some shops replace the login flow with their own web page, and the "override_login" boolean in the "settings" shared preferences seems to be the switch for that. When it is set, I start KostumLoginActivity with a "register" extra set to true, so that activity opens the shop's register page instead of its login page. When it is not set, I start DaftarActivity directly. I read the preference at click time, not when the view is built, so a settings change picked up later is still respected. The fallback is false, matching a plain install.

KostumLoginActivity has to actually honour the "register" extra; I still need to check that it loads the register page and that the result still leads to the dashboard. Its tests currently open it without an explicit Intent. For this fragment, a test should check that a guest sees both buttons. It should also check that the new button starts KostumLoginActivity with register=true when override_login is on, and DaftarActivity when it is off or unset.